The scroll-request node is hard to follow. It implements an interface with a meaningless name, its bring-into-view entry point and its bounds source use opaque method names, and it overrides an unnamed boolean hook that returns false without saying what that means. The base modifier node has no documented default for that hook either. I want the bring-into-view contract, the bounds source and the auto-invalidation opt-out to carry descriptive names, with the default documented on the base node. Behaviour must stay exactly the same. This matters for anyone maintaining scrolling and invalidation logic.

Today ScrollRequestNode extends ModifierNodeBase and implements n50 and PlacementAwareNode. The method C receives a NodeCoordinator, a RectSupplier and a Continuation. It builds a UiActionTask and runs a CoroutineLambda through CoroutineRunner3.d. The static childBounds helper calls rectProvider.a() only when the node is attached and placed and the child coordinator is usable, and then shifts the rect by the child's offset. D0 returns false. From the context, D0 looks like the flag for whether a modifier change invalidates the node by itself, and this node opts out of that.

I am naming these pieces after what they do. n50 becomes the bring-into-view handler contract, C becomes bringIntoView, RectSupplier becomes a bounds provider whose accessor is getBounds, and D0 becomes shouldAutoInvalidate. I am also giving ModifierNodeBase a documented shouldAutoInvalidate that returns true, so the default lives in one place and this node's false override clearly departs from it. I could add a comment beside D0 instead, but that leaves every other caller and override with the opaque name.

The continuation parameter changes to ContinuationImpl2. I still need to check that this type matches the renamed interface's declaration, or the @Override will not compile. Every other implementer of n50, every user of RectSupplier.a(), and anything that reads D0 on nodes has to move to the new names too. Tests should show that nothing changes in behaviour. childBounds still returns null when the node is unattached or unplaced. bringIntoView still completes through the coroutine runner. This node reports false for auto-invalidation, and a plain base node reports true.